When several photos are shared by email or another app, a download that fails or breaks off partway is silently ignored. The share still goes out, with the file missing or truncated on the SD card. A failed download should leave no partial file behind and should report a transfer failure instead of counting as done. The 500 ms spacing between downloads should not stall the UI thread.

Today `downloadSharedFile` declares `fos` and `sdFile` inside the try block, and its catch block is empty. Whatever goes wrong, from connecting to reading the stream, control falls through to the code after the catch. That code builds the UPDATE_EMAIL_DOWNLOAD (or other) message. The comment there even says this is deliberate, so that PhotosHandler's counter advances once per task. The result is that a failed or cut-short file is counted as ready and shared anyway. I hoist `fos` and `sdFile` above the try so the catch can see them. If the output stream was opened, I delete `sdFile`, which relies on `sdFile` being set before `fos` is opened; I'll check that in the middle of the method. Then I post TRANSFER_FAILED on `activity.mainHandler` and return null, so the progress message is sent only for completed attempts. I also rewrite the comment so it no longer claims failed attempts are counted.

PhotosHandler still needs a look to confirm that TRANSFER_FAILED stops the pending share rather than waiting forever for a count that never arrives. The 500 ms stagger now lives in `doInBackground`, on the worker thread. Wherever it was done before, probably before launching each task, has to drop its own sleep so downloads aren't delayed twice. A test should make one shared download fail mid-stream. It should then assert that the partial file is gone, that TRANSFER_FAILED is posted, and that no share is started.